If the tab indicator is first populated while its pager has no pages, it ends up with no tab selected. When pages arrive later and the tabs are populated again, it still shows nothing selected, and the pager is not on the first page. The first tab should be selected, and the pager should follow, as soon as pages exist.

TabIndicator.populateTabs rebuilds the tab strip from the pager. Afterwards it clamps selectedIndex only from above: if selectedIndex is at or past adapterCount, it becomes adapterCount - 1. With an empty pager, that sets it to -1. On a later populate, -1 is not at or past the new count, so it stays -1 and no tab is highlighted. The fix is a floor clamp to 0 placed before the upper clamp. An empty pager then still falls through to -1, and the documented "no tab selected" behaviour for zero pages is kept. A populated pager always gets an index inside the range. I am updating the javadoc to say the index is clamped to both the first and last tab.

For the test, I am extending the existing MainScreenTest case. It binds a fresh BasePager to a new TabIndicator while the pager is still empty. Then it gives the pager a single TicketLogFragment and repopulates. It asserts that the pager's current index is 0 and that the first tab in the strip is selected. Whether the pager itself moves depends on how populateTabs applies the selection, which probably goes through the pager, so it still needs a look.